Several query methods in DBManager build an extra query builder that is never used. The cart-by-product-and-user lookups (insert-or-update, fetch, delete) each call dao.queryBuilder() into a local that nothing reads. The category and promotion list and lookup methods also create an unused second builder next to the one they actually query. This dead code adds noise and small wasted allocations, and it makes readers wonder whether a second query was intended. The unused builders should go, and every method should return, insert or delete exactly what it does today.

In the cart methods, the matching rows are found with cartResultQueryBuilder. Its where clause matches CartResultDao.Properties.ProductAtId and Userid, and then it calls list(). Right before that call each method assigns val queryBuilder = dao.queryBuilder(), and nothing reads that value. The category and promotion methods do the same thing with queryBuilder1. They configure and order queryBuilder, then create queryBuilder1 from categoryDao, promotionDao or dao and never touch it. Creating a greenDAO query builder probably has no side effects on the DAO, so these are just leftovers.

The fix is to delete those unused locals and leave everything else alone. I don't want to rename the remaining builders or refactor the shared product/user query into a helper here, because that would blur a pure cleanup. I also won't touch the `queryBuilder.list() as ArrayList<Category>` cast, even though its comment warns it can throw ClassCastException. Changing the return type could affect callers and is a separate decision. The LogUtil call in the promotion method also stays as it is. In the cart methods the name queryBuilder becomes free, but I won't reuse it, so no shadowing issue arises. I should check that no later code in these functions refers to the deleted names. From the surrounding lines, the code after each deletion uses only userList, list, categoryList or queryBuilder.

A test or quick check only needs to confirm that behaviour is unchanged. Insert-or-update still inserts when no row matches and goodsNum is non-zero. The fetch still returns the first match or null. The delete still removes only the first match. Category and promotion queries still come back sorted by Sorting and ProSort. Compiling cleanly with no unresolved references is the main guard.